ConversationResult's Error and Success variants depend on helpers imported from a package named cc, with methods that have opaque one-letter names (e, a). The other result and state types in app.conversation.usecase do the same. The code should use the standard Kotlin runtime intrinsics instead, under their real, descriptive names. Behavior must stay the same: the non-null checks still apply and equality still works as it does now.

Right now Error's constructor calls Intrinsics.e on throwable, and Success's constructor calls it on conversation; both also call super with a DefaultConstructorMarker. In equals, each variant compares its reference field with Intrinsics.a, and Success also compares hasDraft directly. These calls read as a parameter null check and a null-tolerant equality check. The Kotlin runtime already has both under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker also lives in kotlin.jvm.internal. Switching the imports and call names removes the dependency on the unclear cc package without changing any logic. I'm not rewriting equals with Objects.equals, because that would make these classes look different from their siblings. The goal is to match the Kotlin runtime, not to redesign the classes.

The same change is needed in ConversationListState and ThreadsResult in this package, and in the ui classes ThreadUi and ConversationUi, which use the same helpers under other names (q_2, j_2). Once nothing references the cc package, it should probably be removed. Two edge cases must keep working: a null passed to either constructor must still throw, and the parameter name must still appear in the message. Two Errors holding the same throwable must be equal. Tests should construct both variants with null arguments, and should check equals both for matching fields and for Success instances that differ only in hasDraft.